A settings item created with type 1 and later switched to type 2 through setItemShow shows its toggle button, but tapping it does nothing. Toggles that appear this way should respond to clicks just like items created as type 2 from the start.

Right now SettingItemView attaches itself as the click listener on tgbtnSaveAlbums only in the construction path, and only when type == 2. The existing comment already admits the gap. An item built with type 1 gets no listener. When setItemShow later takes the type == 2 branch, it makes the button VISIBLE and sets its selected state from isOpen, but it never wires up clicks. The user sees a toggle that ignores taps.

The simplest fix is to also call setOnClickListener(this) inside the type == 2 branch of setItemShow. Setting the same listener twice just replaces it, so items that were already type 2 are unaffected. I'll reword the constructor comment to match. The type 1 branch hides the button and leaves any listener attached. That seems harmless for a GONE view, but it still needs a check. A test should build an item as type 1, switch it to type 2 via setItemShow, perform a click on the toggle, and confirm that onClick runs.